The onboarding permission-step fragments contain small lint-level clutter. There are redundant casts on `findViewById` results, and the lambda parameter `strings` misnames the permission results it receives. The comments around that lambda repeat the misleading name. The code should read cleanly and name things for what they are, with no change in behaviour.

In `LocationBackgroundStepFragment.initViews`, `mPermissionPreview` is assigned from `mView.findViewById(...)` with an explicit `(PermissionPreview)` cast. The cast is probably redundant because `findViewById` is generic and infers the target type from the field. I will drop it. The allow button's `checkPermissions(permissions).observe(...)` callback takes a parameter called `strings` and then ignores it, always navigating to the battery optimization step. The comment above it also talks about "the strings argument". I am renaming the parameter to `results` and rewording the comment so both describe the permission results. Navigation should not change whether or not the permission is granted.

The same cleanup runs through the sibling steps: the location, foreground and battery optimization fragments, plus `LaunchFragment` and `PermissionPreview`. `LaunchFragment` also drops an unused `Resource` import. `PlaceIconAdapter` renames `viewId` to `viewType` and drops unused local view lookups. Since nothing behavioural moves, the only check needed is that the build still compiles. Existing navigation tests for these steps, if there are any, should still pass unchanged.